The feedback-form tests have a gap. One test checks that a filled form can still be sent after a rotation. Another checks that a rotation during sending leaves no loading spinner over the error. Nothing checks the case users actually hit: a send that fails across a rotation must leave the form sendable again, so the user can retry. That should be covered, and the test set made leaner.

Two tests in ProfileJobsTest overlap. aFilledFeedbackFormCanStillBeSentAfterARotation fills subject, body, contact and email, waits until the submit button is enabled, recreates the activity and waits for submit to be enabled again. The second test runs the same flow, but it routes the IO scheduler to the main thread and rotates while the send is in flight. It then asserts the dialog message "The feedback could not be sent" and that no "dialog_loading" fragment remains. What it never checks is the state of the submit button afterwards. That is the meaningful retry case: after a failed send across a rotation, the form is probably where a disabled button would stick.

I prefer to fold the enabled check into the in-flight test rather than keep the plain rotation test beside it. The in-flight path already covers a rotation with a filled form, and it also exercises the error-recovery state. So I delete the first test, rename the second to aRotationWhileFeedbackIsSentLeavesNoSpinnerOverItsErrorAndTheFormCanBeSentAgain, and add assertTrue(submit(rotated).isEnabled()) after the spinner assertion. This test runs the scheduler synchronously, so the assertion is direct instead of an await. I need to confirm assertTrue is imported.